The banner label test in CustomViewsTest starts BannerViewPager's automatic scrolling, and that timer keeps running on a real background scheduler after the test finishes. Keep this test's auto-scroll from outliving it, so it cannot interfere with later tests or leave stray work running.

Right now bannerLabelStartsAtTheFirstOfAnyNumberOfImages builds a BannerViewPager and calls setRes with four image URLs, then checks that text_index reads "1/4". setRes probably starts an Rx interval for auto-scroll on the computation scheduler. Nothing stops it, so it keeps ticking after the assertion, may touch the view later, and can make other tests flaky. What I want is for that timer never to run on a real thread. Rewriting the view to take an injectable scheduler would also work, but that touches production code just for the test.

RxJavaPlugins already lets a test swap the scheduler. I'll set the computation scheduler handler to return a fresh TestScheduler before building the banner. A TestScheduler only moves when its time is advanced, so the interval never fires. The handler is probably read when the interval is subscribed, so resetting right after setRes should be enough. I'll reset before the assertion so a failing assert can't leave the plugin installed. The assertion itself stays as it is: the label starts at the first image.